The deep-link handler no longer builds against the APIs it depends on. The helper interface it implements, the onboarding state object and the launch activity's intent creation have all changed shape. The handler needs to follow those APIs while keeping its current behaviour: when deep linking is enabled, what the referral event records, and which screen a section intent opens. Otherwise Branch deep links stop working.

`BranchDeepLinkHandler` implements `BranchHelper`, and it is out of step with it. It overrides `isDeepLinkEnabled` as a property getter, but the interface now declares a function. It takes nullable `remoteId` and `referringLink` in `saveReferral`, but the interface now declares non-null parameters. It reads `OnboardingState.isNewUserState`, which is now `isInOnboardingState`. It reaches `LaunchActivity` through `factory.createIntent`, and the activity now offers `createSectionIntent` directly. Other callers are moving the same way: the media service uses `LaunchActivity.createSectionIntent`, sign-in assigns `OnboardingState.state`, the video factory goes through `TvVideoActivity.Launcher`, and the TV activity calls `getView()`. So this is a follow-along change, not a redesign.

Behaviour must not move. `isDeepLinkEnabled()` still returns `FlipboardManager.instance.isFirstLaunch`. The pending nav source is still set before the usage event. The `method` field keeps its current inversion, so a false onboarding flag is still reported as `new_user`. The comment above that line still names `isNewUserState` and probably should be updated to the new name. With non-null parameters, `url` and `section_id` can no longer be null, so any callers that passed null need a look. A test should fix the event's type, method, url and section_id for both values of the onboarding flag, and check that `createSectionIntent` passes "branch_deep_link" and the section id through.